The method-logging interceptor misbehaves in two failure cases. When an intercepted method throws, later calls on the same thread are logged with extra indentation that never goes away. When JSON output is on and a return value cannot be serialized, a call that succeeded fails anyway. A failed call should leave the indentation as it was, and a result that cannot be serialized should still be logged and returned to the caller.

Today the interceptor raises the per-thread `COUNTER` on entry and lowers it only after `invocation.proceed()` returns normally, through `getAndDecrement`. If the target throws, that decrement never runs. The `ThreadLocal` keeps the extra depth, so every later call on a reused thread starts one level deeper. Separately, `objectMapper.writeValueAsString(proceed)` can throw `JsonProcessingException`, for example on an object with no properties, which Jackson probably rejects by default. That exception escapes from logging code and replaces a good result.

I wrap `proceed()` in a catch of `Throwable`. When logging is enabled it decrements the counter, removes the `ThreadLocal` once the count reaches zero, and rethrows. I prefer this to a `finally`, because the normal path already needs the value from `getAndDecrement` to align the return line. For serialization I catch `JsonProcessingException`, log the result with `toString`, log the error, and return normally. `GreetingService` needs a way to throw, here a negative `times`, and a `token()` method that returns a bare `Object`. The tests cover both cases. In the first, `token()` returns non-null and the last log line starts with `---------Returns: java.lang.Object@`. In the second, after a request that throws with an `IllegalArgumentException` root cause, the next request's last two return lines sit at four spaces and then at zero indentation.